Two local variables in the game canvas have names that hide what they hold. The animation loop's step count is named `intend`, and the size of the wave-height array is named `HEIGHT`, as if it were a constant pixel height. Rename both so the code reads correctly, with no change in behaviour.

In the dot animation, a local called `intend` holds 2*screenWidth*screenHeight divided by (blockSize*blockSize*dotCount). That value divides timePerAnimation to give stepDelay, and it also bounds the loop that calls repaintAndDelay. It is the number of animation steps, so `steps` says what it is. In the layout setup, a byte named `HEIGHT` set to 9 is only used to size the waveHeights array. It is a count of waves, not a height. The upper-case name also makes it look like a class constant, so I'll call it `waveCount`.

This is only a rename, so the arithmetic, the value 9 and the loop bounds stay the same. Both variables are local, which means every use sits right beside its declaration and nothing outside these blocks needs updating. I'll still search the method bodies for any other `intend` or `HEIGHT` reference. No new test is needed beyond confirming that the build compiles and the animation and menu render as before.